The drama purchase popup needs several views from its layout binding that the binding does not expose today: the Alipay and WeChat payment choices with their "selected" indicators, the close icon, a progress bar, and the title and balance text lines under the names the popup uses. Without them, the popup cannot show which payment method is picked, react to taps, close itself, or show progress. All of these should be reachable from the binding once it is inflated or bound, each pointing at the right view, and existing users of the binding should keep working.

The binding currently holds the root layout, a run of LinearLayouts, a TabLayout, the numbered TextViews and the ViewPager2. Its constructor takes them in an order that differs from field order: textView1 comes after linearLayout1, and a ProgressBar sits between linearLayout2 and linearLayout3. The bind path looks each view up and passes it into that constructor. Nothing exposes the payment option containers, their indicator images, the close icon, or a second progress bar. The popup also reads the title and balance lines by descriptive names, but the binding only has them as textView6 and textView7.

I plan to add the eight fields and append the matching parameters to the end of the constructor. I don't want to slot them into the middle. The existing comment already warns that many parameters share a type, so a swap would compile and quietly bind the wrong view. Appending keeps every current argument in place. For the title and balance I will add tvTitle and tvZdValue as aliases assigned from textView6 and textView7, not new parameters. Renaming the numbered fields would break any code that still reads them, and aliases keep a single view instance behind both names.

In bind, the new arguments are badgeRoot, badgeView, closeButton, progressRoot1, vipBtnRoot and vipBtnImage, in that order. They map to the Alipay container and indicator, the close icon, the progress bar, and the WeChat container and indicator. I still need to confirm that each of those locals is looked up before the constructor call, with a type that fits FrameLayout, ImageView or ProgressBar. Each lookup should also go through the same missing-view path, so the error message names the right id. progressRoot1 must be a separate lookup from progressRoot, or the two progress fields end up as the same view. If anything else builds this binding directly, it needs the longer argument list too.

A test should bind the layout and check each new field against the view found by its id. It should confirm that the WeChat and Alipay fields are not crossed, and that progressBar is not the same object as the existing progressRoot. It should check that tvTitle and tvZdValue are the same instances as textView6 and textView7. Binding a layout with one of the new views missing should fail with a message naming that id.